OrientationFixActivity obtains a TypedArray while checking whether its window is translucent, and it never recycles it. This happens on every creation, so styled-attribute buffers pile up. The array should be released once the check is done, whether the check succeeds or throws.

Right now the code reflects over a styleable class to get an int array and passes it to obtainStyledAttributes to get a TypedArray. It then looks up a static method on ActivityInfo that takes a TypedArray, calls it through reflection, and stores the boolean in translucent. Nothing ever calls ta.recycle(). If getMethod or invoke throws, the outer catch prints the stack trace and the array leaks. The names in these lookups come from StringDecoder, and I leave them unread. BaseOrientationActivity has the same pattern around isTranslucentOrFloating, so I'm fixing both the same way.

I'll wrap only the method lookup and the invoke in a try/finally that calls ta.recycle(). Recycling at the end of the happy path would still leak on an exception. Putting the finally around the whole outer block would mean recycling a null when obtainStyledAttributes itself fails. The existing catch stays as it is, so a failure still just leaves translucent unchanged. A test should check that the TypedArray is recycled once on success and once when invoke throws.